The activity keeps a reference to the most recently created dialog, with a comment claiming the send button reads its subject and text fields from it. Nothing actually relies on that field, so it is dead state with a misleading comment. It should go so the dialog handling is easier to follow.

Right now the dialog-building code ends by calling b.create() and then storing the result in mCurrentDialog. The comment there says the send button reads the subject and text fields of the dialog it belongs to. That comment implies a dependency on "the last dialog created", which would be fragile if more than one dialog existed. As far as I can tell, nothing reads mCurrentDialog. I still need to search the class to confirm there is no other reference before deleting it. Keeping a field that only gets written invites someone to start relying on it later.

I will remove the field declaration and the assignment along with its comment. The method still creates the dialog and returns it as before. I am deliberately not rewiring the send handler. Removing the field should change nothing at runtime, so the check is that the class compiles and the send dialog still behaves the same.